The delegate selection in RenderNodeWrapper compares the API level against a bare 28. That number means nothing when you read the code. The check should use the platform's named version constant so the intent (Android P) is clear and easier to maintain. Behavior should stay the same.

RenderNodeWrapper chooses its delegate when it is constructed. If CompatibilityUtil.isApiLevelAbove(28) is true it creates a GraphicsRenderNode, otherwise a ViewRenderNode. The literal 28 is a magic number. A reader has to know that it is Android P, and a search for P-related checks will not find it. Build.VERSION_CODES.P is defined as 28, so passing it gives the same value and keeps the threshold exactly where it is. I am not going to look at whether "above" in isApiLevelAbove is inclusive or strict. That semantics is unchanged here, and any question about it belongs to a separate change.

The only other edit is importing android.os.Build. CompatibilityUtil's signature still takes a plain Int, so nothing else needs to change. Because the argument's value is identical, existing behavior holds. If there is a test, it should pin down the delegate choice just below, at, and above API 28, for example under Robolectric with different SDK configs, so a later change to the boundary gets caught.